The code imports AnalyticsTracker and Logger from a different package in almost every file, so there is no single logging API to rely on. ErrorHandleSubscriber also implements an unclearly named interface rather than RxJava's Observer. One shared logging home is wanted, plus a plainly typed subscriber.

ErrorHandleSubscriber currently pulls AnalyticsTracker and Logger from app.base.log. Its sibling ToastSubscriber shares that package, but many other classes use other packages for the same two names, such as common.logging.core, framework.core.log and h.q.d. It also implements s_2<T>, a type whose meaning is unclear even though the class is documented as the RxJava error-handling base. I am moving every caller to a single app.core.log package. There, AnalyticsTracker caches one Logger per module/tag key, built through a pluggable LoggerFactory. I considered keeping thin aliases in the old packages, but that would preserve the scatter, so I am changing the imports directly.

Switching to io.reactivex.Observer needs a check that the existing overrides (onSubscribe, onNext, onError, onComplete) match Observer's signatures. Callers that subscribe with these classes should still compile. ToastSubscriber gets the same treatment, and the OkHttp interceptors move to okhttp3/okio types. A test should pin down that getLogger returns the same instance for a repeated module and tag, and that setLoggerFactory clears the cache.